The prize wheel's paid-spin rules are off. After the free spin, the next spin skips the cheaper 2-gem price. A prize won on a spin is not reliably written to the saved profile. None of this, nor the path to the store, is covered by tests. Wanted: after the free spin, paid spins cost 2 and then 4 gems, and every prize is saved. Without enough gems, SPIN opens the store's gem tab. The free spin returns the next day. Tests should lock all of this in.

In DataProfile, useSpin moves spinId from 0 straight to 2, so the 2-gem step never comes up after a free spin. I am changing it to go 0 to 1 to 2. setSpinResult relies on useSpin to flush the currency puts, and useSpin probably only writes when spinId actually changes. So a prize won at the last price may never reach the preferences. I will have setSpinResult flush on its own before calling useSpin, rather than adding more state-dependent flushing inside useSpin.

To test this, the shared MenuTest base needs a few more helpers. The first reaches the store from the stage carousel by tapping the money or gem button, at 459 or 642 on x and 438 on y. The second reports a paid purchase for a given goods index on the activity, the way the store would report one, then runs two frames. The third searches the shown scene's stage tree recursively for the first actor of a given class. The free-spin test needs that search to read curId from the SceneSpin.Spin actor. It then checks the saved money, gems, grenades, or two of the item against the cell the wheel landed on. The tests should also pin down several other things. A spin must ignore taps and the back key while it turns. The 2-then-4 gem deductions must land in the saved profile. With too few gems, SPIN must open the store with the gem tab on stage. Reloading after midnight must reset spinId to 0 and push nextSpinDate forward by a day. A seeded random keeps the paid-spin outcomes repeatable.